Several test classes each carry their own private copy of the helper that starts the activity an intent names and then follows every screen it opens. The copies have already drifted apart. Tests should share one version that sits next to the launcher-start helper, so the behaviour stays the same everywhere.

In LaborRecordActivityTest, follow(Intent) builds each screen the intent names through Robolectric.buildActivity(...).setup(). It then takes the next started activity from the application's shadow and repeats until none is left, returning the last screen. StoryListActivityTest has nearly the same loop. Another test imports StoryListActivityTest.follow statically, so one test class depends on another for a helper. AppStart.launch() already runs this same loop, starting from the launcher intent.

I am moving the loop into a public static AppStart.follow and having launch() delegate to it. That is better than picking one test's copy as the shared one. Inside follow, the application comes from RuntimeEnvironment.getApplication() on each pass, because there is no local app there any more. In this file I drop the local method and add a static import of AppStart.follow, so every call site keeps its name. I should check that imports left behind, such as Application and Robolectric, are not now unused. The existing tests that call follow and launch should pass without changes.